Each test class has its own way of waiting for asynchronous UI work. Some call a bare waitUntil or settle, and some have a private polling loop. The failures read differently from class to class, and a wait that times out does not always fail the test. Tests should wait the same way everywhere and fail clearly when the awaited state never comes.

In AboutTest the agreement screen test calls waitUntil twice: once for the list to show one item, and once for the html view to contain its text. I can't be sure from here whether waitUntil asserts on timeout. If it only returns, the assertions after it fail with a confusing message, or pass by chance. MineFragmentTest has its own until helper that idles the main looper and sleeps until a deadline, then asserts. SettingTest calls a bare waitUntil and settle as well.

The plan is to use the shared AppRunner for all of this. AppRunner.until returns whether the condition became true. Each call site wraps it in assertTrue, so a timeout fails right where the wait is. Where it helps, like in MineFragmentTest, the assertion carries a message. AppRunner.settle replaces the bare settle. Each file needs the AppRunner import. The old helpers, and imports such as Looper, go once nothing uses them. Whatever still calls waitUntil elsewhere probably needs a look too.